In the activity selection list's adapter, the row layout params are built from bare numbers (-1 and -2), and a comment has to explain that they mean full width and content height. The size should read clearly in the code itself, without relying on that comment.

In onCreateViewHolder, each interest_list_item row is inflated with a null parent. The inflater therefore supplies no layout params, and the row's size comes only from the ViewGroup.LayoutParams built right after. Those params are currently built from the literals -1 and -2. A comment beside them says these are MATCH_PARENT and WRAP_CONTENT. That works, but a reader has to trust the comment, and nothing ties the two together if either one changes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. These framework constants are exactly -1 and -2, so the behaviour stays the same. Once the names carry the meaning, I'll cut the comment's second sentence and keep the part about inflating without a parent. That part still explains why the params are set explicitly. I'm not changing the inflation to use viewGroup as the parent, because that would change behaviour and goes beyond this cleanup. Nothing else in the method needs to change. A check only needs to confirm that rows still fill the list's width and wrap their content height.